When an existing note is edited and autosave runs, changes to the note's title are not stored. Only the body text updates, so a renamed note keeps its old title. Autosave should persist title edits for existing notes too, so nothing the user types is silently lost.

In ActivityUtils, the save path inserts a new note with the title, text and color. For a note that already has an id, it calls only updateNoteBody, which writes the timestamp, text and color but leaves the title alone. The first autosave stores the title through insertNote, but any later title edit never reaches the database. I considered widening updateNoteBody to take a title, but that would change its meaning, and it probably has other callers that should keep leaving the title alone. I'd rather follow the update with a separate updateNoteTitle call in the same branch, and add a comment explaining why.

The editor test already types into the note, waits for autosave, then edits the text and waits again while checking the count stays at one. I'll also set note_title to "Plan B" in that second step and assert on title plus text together. That way the test pins both that the title persists on an update and that no duplicate row appears.